When the system re-creates a report page's period tab, for example after a rotation or process death, the tab forgets its period. It falls back to type 0, so a week tab shows the day survey. Every re-created report page should keep the period it was built with.

BpFragment gets its reportType only through the BpFragment(int reportType) constructor. When the fragment manager rebuilds the page after a configuration change or process death, it uses the no-argument constructor. Nothing restores reportType, so it stays at its default of 0 and a week or month tab renders as the day report. The sibling fragments (Sleep, Step, Temp, Heart, BloodOxygen) have the same flaw with their type field, and some of their doc comments even describe the fallback to 0.

I'll have the field survive re-creation by saving it in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null. The alternative is to move everything to setArguments with a newInstance factory, but that would mean touching every caller that uses the int constructor. Saved state needs no caller changes. A fresh fragment gets a null bundle and keeps the value from its constructor. I'll apply the same pattern to all six fragments and correct the stale comments. A Robolectric test should open a report activity, recreate it, select the week tab and check that reportTypeTv shows the week survey.